The Bluetooth link should confirm that a device offers the expected service before reporting "连接成功" or sending data to it, and it should switch on notifications on the device itself, not only locally. Tests that check nothing was sent must keep working once connecting writes something.

In gearAndLightWriteOnlyWhileTreating, the test opens the treatment screen, steps through the five gear images, picks the blue light and then asserts that device.written() is null, meaning nothing has gone to the device yet. Once connecting writes BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE to the descriptor, which is what the link test will pin down, the fake Device will have recorded that write. The null check would then fail even though gear and light still send nothing before treatment starts.

I could clear the fake's record after opening, but then null would be ambiguous again. Instead I give Device a mark() that records a known Device.MARK value, and I call it right after the gear view is found. The check then becomes that the last thing written is still Device.MARK, which proves nothing was sent after that point. The later check that starting treatment writes "7" stays as it is. XTHTest's start-button check needs the same treatment. A new link test should check that a device lacking the service gets no success toast and receives no writes.